CommonContentFragment only works as a home-screen tab today. Its data comes from MainDataPresenter by tab name, so a page opened on its own screen cannot reuse it. The "filter" openActivity action still launches the older VodFilterPageActivity instead of VodFilterPageExActivity. Two further bugs need fixing. A SwitchContentEvent switches every live copy of the fragment, including other tabs and screens underneath, when only the page the user sees should change. Loading more also announces a full page of inserted rows even when the last page is short, which can confuse or crash the list.

Right now the fragment reads "pageName" and "navigation" from its arguments in onCreateView. It then builds currentData in initData through MainDataPresenter.getInstance().getTabData(pageName). That ties it to tabs the main screen already knows about. A standalone page screen, which the comment calls VodPageActivity, would hold the page's own config as JSON and have no tab name to look up. The simplest fix is to accept an optional "pageConfig" string argument next to the existing ones and prefer it when present, parsing it with Kv.fromJson. Otherwise the fragment falls back to the tab lookup. This keeps every existing tab caller working without changes. The filter branch already serializes openKv with toJson into a "pageConfig" extra, so passing config as JSON matches how the codebase already does things. The arguments comment should mention the new key. It should also still warn that a missing bundle throws, since getArguments() is still dereferenced directly.

For the filter action, I point the Intent at VodFilterPageExActivity, which is already imported, and drop the now-unused VodFilterPageActivity import. I also pass "useOffset" as false. I infer this from the name rather than knowing it: it is probably how the Ex activity distinguishes offset paging from page-number paging, and this caller wants the non-offset behaviour. I still need to check what the Ex activity does when that extra is absent.

onSwitchContentEvent is an EventBus subscriber. Every attached instance receives the event, so tabs kept alive by the pager and a fragment on an activity below the current one all call handleSwitchContent. I considered unregistering from EventBus in onPause, but the registration lifecycle is probably relied on elsewhere, for example for ScrollToTopEvent or ErrorEvent. A guard in the handler is narrower: return early unless isResumed() and getUserVisibleHint() are both true. getUserVisibleHint is what ViewPager sets on the current tab. A fragment hosted alone in an activity keeps the default true, so it still reacts while resumed.

The load-more path reads lastPage from getPageIndex() before nextPage(), then notifies a range starting at (lastPage + 1) * getPageSize() with count getPageSize(). When the final page is partial, that count exceeds the rows that actually exist, and RecyclerView can fail with an inconsistency error. I keep the same start but compute the count as getCount() minus start. This assumes getCount() reflects the total after nextPage(), which I should confirm in PageDataPresenter. If nextPage() adds nothing, the count is zero, which is harmless.

Tests should cover several things. A fragment given only "pageConfig" should render from that config without touching the tab lookup. One given only "pageName" should behave exactly as before. A SwitchContentEvent should reach the visible, resumed instance but not a hidden tab or a paused fragment. Loading a short final page, say 5 rows after one full page of 20, should notify an insert of 5 at position 20 without an adapter inconsistency. The filter action should launch VodFilterPageExActivity carrying both "pageConfig" and useOffset set to false.